The goods-details screen and many other presenters show a hard-coded "请求失败" as the error tip in some failure cases instead of the message the server sends. The client should stop inventing its own wording and show the server's message from the result entity every time a request is rejected. The behaviour should match across every presenter that reports failures this way, so users get consistent, meaningful feedback wherever a request fails.

In GoodsDetailsPresenter, each callback (goods details, attributes, add to cart, collection, cancel collection) checks the result. Where the guard is visible, it is resultEntity != null && "200".equals(resultEntity.getCode()); the other callbacks probably use the same check. On failure the else branch calls showErrorTip with a ternary: "请求失败" if resultEntity is null, otherwise getMsg(). I want that branch to pass resultEntity.getMsg() directly, so the shown text is always the server's. The same ternary appears in many other presenters (HyspPresenter, DoLoginPresenter, AddCommentPresenter, EditPresenter and more), and they all need the same edit so they stay in step.

There is one edge case I can't skip. The guard is unchanged, so a null resultEntity still lands in the else branch, and getMsg() on it would throw. Before doing this I need to confirm whether the subscriber can ever hand these callbacks a null. If the Rx pipeline rejects nulls before onNext, this is probably fine; otherwise this is a real crash path. A server message that is null or empty also needs a look at how showErrorTip handles it. Tests should check that a non-"200" response shows exactly the server's msg. They should also push a null result through each callback, so that whatever happens there is deliberate and not a surprise.